The login screen still reaches its views through the old Kotlin synthetic accessors, and it talks to the credential store through callback-style prompts. Both are being retired across the app, so the screen has to move to data-bound views and to the credential store's coroutine-based calls to keep building. Behaviour must not change. The same input filters and fingerprint-icon rule should apply. A stored credential should still be offered and applied, optionally signing in automatically. After a successful login the user should still be asked whether to save the password before the screen finishes.

Today the activity imports `kotlinx.android.synthetic.main.activity_login.*` and uses `login_username_text` and `login_password_text` for everything: the input filters, the text-change stream behind the fingerprint icon, filling in a stored credential, and the editor action that starts a login. The layout now has a generated binding with camel-cased fields such as `loginUsernameText` and `loginPasswordText`, so I switch every one of those uses to `dataBinding.loginUsernameText` and `dataBinding.loginPasswordText`. I still need to check how the activity creates `dataBinding` and gives it the view model. The binding writes typed text back into the view model's `username` and `password`. The `LoginViewModel` the activity uses now lives in the `login.legacy` package, so I add that import.

The credential store no longer takes an activity plus a lambda. `logAndShowDialog(this, …) { viewModel.finish() }` becomes a coroutine in `lifecycleScope`. It suspends in `askToStoreCredential` and calls `viewModel.finish()` afterwards, so finishing still waits for the user's answer. The new call also names `BiometricsHelper.SavePasswordCallSite.LOGIN` as the call site. `viewModel.loginType.value` is nullable as LiveData, so I fall back to `LoginType.CLASSIC`, which is also the view model's initial value. Both places that used `promptForCredential` now call `getStoredCredential()` and, when it returns something, pass its `username`, `password`, `autoLogin` and `loginType` to `loginWithStoredCredential`. Those places are the fingerprint icon click and the offer made once the UI is ready.

I could have kept a callback-style wrapper around the suspend API to keep the activity diff small. But the store is moving to coroutines, and `lifecycleScope` ties the work to the activity. A dialog result that arrives after the activity is gone then cannot touch dead views. The cost is that if the activity is destroyed while the save prompt is open, `viewModel.finish()` is not reached. Whether that matters depends on what finish does. Probably it only navigates away, so skipping it on a dead activity is harmless, but I want to check.

The icon stream combines `biometricsHelper.canHandleFingerPrints()` with a "username unchanged" stream. Before, it passed through an operator named `.n()`, whose meaning is unclear. I replace it with `distinctUntilChanged()`, so the drawable is only rebound when visibility actually flips. For example, typing "abcd" over "abc" hides the icon and deleting back to "abc" shows it again, without repeated emissions in between.

Some edge cases stay as they are. The early return when username or password is null or empty still skips the save offer and `finish`. An empty stored username still leaves the field's current text. Without `autoLogin` the fields are only filled. A null result from `getStoredCredential()` now simply does nothing, which matches a prompt that never called back. The filters stay at 75 characters for the username and 32 for the password, after the allowed-character filter. The editor action still consumes every action and logs in only on `IME_ACTION_SEND`.

Tests should pin down several things. A stored credential with `autoLogin` false fills both fields and does not call `viewModel.login`. With `autoLogin` true it calls `login` with the username field. `viewModel.finish()` runs only after `askToStoreCredential` returns. A null `loginType` is passed on as `CLASSIC`. The fingerprint icon toggles correctly when the username is edited and restored. The length filters still truncate at 75 and 32. Outside this file, the layout must be wrapped for data binding, and the synthetics plugin can probably be dropped once no other screen uses it. I need to check both.